The leaderboard handler still reads player entries with the old data accessors, getItem on the array and getInteger on each entry. The rest of the handlers have moved to a different accessor API. It should build the same player list with that current API so it stays consistent and compiles.

Right now parsePlayerList walks the AMF array by index and hands each arr.getItem(i) to parsePlayer. parsePlayer then builds a PlayerStats from "un", "name", "photo", "point" and "level", reading the two numbers through getInteger. Related handlers such as NameListLoadHandler and StatsUpdateHandler are switching to getObjectAt(i) for array elements and getInt for numeric fields. So the old calls are probably being retired from AmfValue and DataType, and this file needs to follow or it breaks.

I'll keep the change to a rename of accessors only. The loop bounds, the field keys, the argument order to PlayerStats and the string reads stay the same. One thing to check is that getInt returns a type PlayerStats accepts, since getInteger may have given a boxed value. I also need to see how getInt handles a missing "point" or "level" compared with the old call. A test should parse a sample array and confirm each PlayerStats comes out with the expected name, photo, point and level.